Many call sites still store the result of OkHttpUtils.post into a local PostRequest variable, or rely on the PostRequest import, only to call params/execute on it on the next line. The wanted outcome is that these call sites no longer reference the PostRequest type and the import is gone. The point is to cut noise and coupling to the request class across the activities.

In CheckResultActivity, loadData assigns OkHttpUtils.post("antifake/queryResult") to a local PostRequest named request, then calls params("id", id) and execute with a StringCallback. The local is never used again. Its only effect is to force the import of PostRequest. The same pattern shows up in CheckResultActivity2, AppStartActivity, OpenVipDialogActivity, NickNameActivity, ProfileActivity, AddGroupActivity and the coupon screens. I plan to chain the call straight from OkHttpUtils.post through params to execute and drop the import.

One thing to check: the variable is named request, and the callback's onResponse also takes a parameter named request. That parameter already shadowed the local inside the callback, so removing the local changes nothing there. The endpoint, the params and the callback body stay exactly as they are. A test should confirm the same endpoint is hit with id and that the existing response handling runs. I also need to confirm that params returns a type that still offers execute. The other call sites already chain the two, so that is probably fine.